MapDownloader still reaches into kotlinx.coroutines internals, importing k_2 and dispatching through k_2.a. It also resets download progress with the unclear call item.lock.a.i(0). These names are unreadable and rely on an unsupported internal API. I want the downloader to use public coroutine dispatchers and readable LiveData calls. Behaviour must not change: progress still resets to zero before the item is stored, and authentication still runs on the main thread.

When a download starts, MapDownloader posts DOWNLOADING and then calls item.lock.a.i(0) before OfflineDataManager.storeDataItem. It does this in both branches. A comment says the reset exists so observers don't see stale progress. The authentication step runs through CoroutineLauncher.runWithContext(k_2.a, AuthenticationHandler(...)). The import points into kotlinx.coroutines.internal, which is not public API and may break on a library upgrade. "a" and "i" say nothing about intent. I read the lock as holding a LiveData progress field, and i(0) as a post of zero. Using liveData.postValue(0) keeps that behaviour and works from background threads. setValue would throw off the main thread.

For the dispatcher, Dispatchers is already imported. I'm fairly sure k_2.a is the main dispatcher, since the handler drives authentication UI. So Dispatchers.Main is the replacement, and the k_2 import goes away. I still need to confirm that the lock type exposes a field named liveData; if it doesn't, that class has to change too. A test should check that progress is zero once storeDataItem runs, in both branches. It should also check that the AuthenticationHandler runs on the main dispatcher.